The documents screen's click listener doesn't compile. It imports a bottom-sheet dialog class and a sort-dialog binding under names that no longer resolve. It calls a back-press method the callback doesn't provide. It builds the sort holder from a type that isn't available. Back navigation and the sort sheet need to build and work again.

The listener in DocumentsClickListener routes clicks by action. Case 2 calls handleBackPressed on the activity's backPressedCallback, but the method on that callback is handleOnBackPressed. Case 3 opens a sort sheet. It builds a BottomDialog from a local app.bottomsheet package and inflates into DialogSortBinding. Neither of those resolves now. The holder shared between the option listeners and the apply button is a Ref.ObjectRef of String. The comment calls it a "sort type", but the selection it tracks is a numeric code: 0 for date, 2 for name, 3 for size.

To keep the body unchanged, I'll alias the imports instead of renaming every use. The Material BottomSheetDialog is imported as BottomDialog, and SortOptionsBinding is imported as DialogSortBinding. The same aliasing of BottomSheetDialog happens in the menu listener. The holder becomes q6.s_2, which presumably is an int ref. Its name is unclear, so I still need to check that every read and write of sortClickType in this file treats it as an int. After that, a test should confirm that action 2 goes back and that each sort option applies date, name or size correctly.